The Scanner interface spells out fully qualified package names for Configuration and VfsFile in its method signatures, even though both types are already imported. This makes it noisy and hard to read. It should use the short names, with no change in behavior.

The Scanner interface already imports both Configuration and VfsFile from the reflections packages. Even so, setConfiguration and both scan overloads write out the full package path for these types. That adds clutter and hides the simple shape of the contract: it takes a configuration, accepts a file name, and scans a VfsFile with an optional list of class loaders. I want to replace the long names with the imported short names. Nothing else in the signatures changes: same parameter order, same return types, and the varargs ClassLoader overload stays as it is. Because the types resolve to the same classes, implementers and callers compile unchanged and no behavior shifts.

I am doing the same tidy-up alongside it. Configuration's getMetadataAdapter is switched to the short MetadataAdapter name. In ClasspathHelper, the index loop in forJar and the raw Iterator in distinctUrls become for-each loops, and the unused Iterator import is dropped. forJar still walks each loader, and distinctUrls still keeps the first-seen order through the LinkedHashMap. A test can only confirm that compilation succeeds and that existing scanning and URL lookup still give the same results.